The view-binder classes in the fragments package, starting with the one for FragmentFindPassword, are cluttered with casts that add nothing. Every lookup casts an already-View result back to View, and every castView result is cast again to TextView, EditText, FrameLayout or CountdownView. The extra imports exist only for those casts. This draws redundant-cast and import warnings, makes the binders harder to read, and means a field's widget type has to be kept in sync in two places. I want these binders cleaned up so they bind and wire clicks exactly as they do now.

Right now FragmentFindPassword$$ViewBinder binds each field the same way. It calls finder.findRequiredView with the id and a description string, casts the result to View, then calls finder.castView and casts that result to the concrete widget type before assigning it to the target field. For tvGetSecurityCode and tvSure it also attaches a DebouncingOnClickListener that calls target.getSecurityCode() and target.sure(). The imports of EditText, FrameLayout, TextView and cn.iwgang.countdownview.CountdownView are there only because of those casts.

Both casts look unnecessary. The local variable is declared as View, and findRequiredView should already return View, so the (View) cast is a no-op. castView is probably generic in its return type, so the compiler can infer the target from the field it is assigned to, whether that field is a TextView, an EditText or a CountdownView. Before I drop anything I need to check castView's signature in the ButterKnife version we use. If it returns View and not a type parameter, removing the casts would break compilation. FragmentPayResult's binder already calls findRequiredView without a cast and only casts castView's result, which suggests the uncast lookup form compiles here.

Once the explicit casts are gone, the four widget imports in this file become unused. I'll remove them and keep android.view.View, ButterKnife, DebouncingOnClickListener and R, because those are still referenced. I considered leaving the casts and suppressing the warnings, but that keeps the duplicated type information, which is what causes the drift. Switching these classes to a different binding style would be a much bigger change than this cleanup needs.

The runtime behaviour should stay the same. The narrowing to the field's type still happens, only now it happens inside castView or through the inferred generic. If a layout id pointed at a view of the wrong type, I expect castView to still fail on that line, probably with its own message naming the field. The click wiring still attaches to the same view variable straight after each assignment, so getSecurityCode and sure keep firing from the same views. The order of the lookups also stays the same.

The same cleanup belongs in the sibling binders so the package is consistent. FragmentGiveRecord drops the ProgressBar, ImageView and TextView casts and imports. FragmentGiveConfirm drops the TextView and RelativeLayout ones and keeps its give() listener. FragmentPayResult drops the TextView, ImageView, LinearLayout and ListView casts and imports. It is worth checking whether any other binder in the package follows the old pattern, as well as any unbind method further down, although unbinding only nulls fields and needs no casts.

The main test is that the project compiles, since the compiler is what confirms the type inference holds for every field. Beyond that, inflating the find-password fragment should fill every bound field, including countdownView and flGetSecurityCode, with a non-null view of the declared type. Tapping tvGetSecurityCode and tvSure should still call their handlers once per debounced tap. A quick pass over the give-record, give-confirm and pay-result screens should confirm their fields are bound as before.